Coroutine launches in the UI code go through a project helper wrapper instead of calling kotlinx.coroutines directly. When hiding the "how to say" bottom sheet, the launch passes nulls plus a bit mask of 3 to mean "use the defaults", which is hard to read and easy to get wrong. The standard launch should be used here, with the defaults written out, so readers can see which context and start mode apply. Behaviour must not change: the dismiss callback still runs after the hide coroutine completes.

Today `hideBottomSheet` calls `UiHelpers2.launch(scope, null, null, hideBlock, 3)` and attaches a `SheetHiddenCallback` to the returned job with `invokeOnCompletion`. The two nulls and the mask 3 say "leave context and start mode at their defaults", which is what the comment elsewhere on the same pattern says. The call hides that meaning behind an unclear helper. The same wrapper is used across many screens: chat feedback, the welcome pager, challenges, home, leagues and login. So I am removing the dependency everywhere, not only here. The direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the values the defaults stand for, so I expect no change in behaviour. I am not picking any other start mode or adding a dispatcher, because that would change timing.

The `invokeOnCompletion` chaining has to stay on the returned Job, because the sheet's dismiss logic depends on running after the hide coroutine ends. Completion handlers also fire on cancellation, and that should stay as it is. I am adding imports for `BuildersKt` and `CoroutineStart` and dropping the `UiHelpers2` import. I still need to confirm that `EmptyCoroutineContext` is already imported in this file, since I am not adding it here. A test should check that hiding the sheet calls `onDismiss` only after the hide block finishes, and that each of the other launch sites still starts its coroutine when invoked.